When a matchmaker accepts a date order, the server creates a private date room. The two members' phones never learn about it and never join it, and the matchmaker's own phone does not pick it up either. So the room and its greeting are invisible to the couple. Both members and the matchmaker should have the room on their phones and be in it as soon as the date is set up.

Today the accept handler in ManageOrderListActivity only opens the chat via openChatWhenReady and posts EventDate(21). The matchmaker's local list never refreshes, even though the server has made the room as part of the user's rooms. sendIntroMessage sets the friend status to 300 and sends the greeting to the room jid. Nothing creates the room on the XMPP server, and nothing tells the applicant or the recipient that it exists. The members have no trigger to fetch or join it, so they miss it.

In the success branch I call FriendManager.downloadRooms(null) so the matchmaker's copy arrives. Before sending the greeting I call the new CoreService.invite with the room jid, the apply user id and the recipient user id. That joins the room on the matchmaker's client and sends MUC invitations to both members. Their invitation listener then downloads their rooms, which includes joining them. I prefer this to relying on polling or a push from the server. It also matches what SelectContactsActivity now does for ordinary groups. invite quietly does nothing when CoreService is not running or not authenticated, so those members probably only get the room on their next room download; that is worth a look. A test should check that both user ids receive an invitation for friend.getUserId() and that the greeting still goes out.